The API server address is hard-coded into the app, so pointing it at a different server means rebuilding. Users should be able to set the server address in the app's settings and have every API call use it, with the current address as the default.

Right now both getApplicationRootURL and getDataRootURL in Api.V1 return the same fixed root string. Every endpoint builder joins its path onto one of these roots, so changing the server means editing code. I want both roots to read a stored preference through FurryRobot.getStringSharedPreference. The preference key and the current address as default become public constants on Api.V1, so the settings screen can read and write the same key. I'm keeping two methods rather than merging them, because the class documentation says the application root and data root may differ. For now both read one setting.

The export module's Api also needs to read the same "server_url" key through its own preference accessor, probably from the shared preferences store. It keeps its own default. Every path is appended directly to the root, so a user-entered value without a trailing "/" will produce broken URLs. That needs either normalizing or at least a look. A test should pin that an unset preference yields the default root and a saved one is returned by both methods.